On the delivery record list, the chat button on each job row should open the web-based customer service page, as the rest of the app now does. The salary shown for an open position should also come from the position itself rather than from a separate utility.

Right now the chat button in MineDeliverRecordAdapter calls MyUtils.startService(mContext). The comment says that holds in every job state. Other screens now route customer service through MyUtils.toServiceWeb; for example, HomeStudyFragment.toService uses it. So I switch this listener to toServiceWeb and update the comment so it still says the same call happens in every state. I don't need per-state branching. It stays a single listener set outside the status check, which suits recycled rows.

The salary text for the recruiting state (state 0) is built with MyUtils.getSalaryValue(item). I want the JobPositionInfo item to format its own salary through item.getSalaryValue(). I still need to check that this method exists on the entity and gives the same text as before, and whether any other callers of the MyUtils version remain. The recycled-row color and text handling in both branches stays as it is. A test should check that tapping chat opens the service web page in both states, and that a state-0 row shows the salary string the entity produces.